The test javadocs on the career-screen tests, and on the other seeker profile test classes, begin with internal job codes such as "Jobs S24-S27:", "S25:" or "S26 checks:". Those codes refer to a numbering that nobody reading the tests can look up, so they add noise and may go stale. I want every class and test comment to stand on its own as a plain description of the behaviour it covers. The wording of the descriptions should stay, and no test behaviour should change.

Right now the class comment on ExperienceEducationTest reads "Jobs S24-S27: work experience, skills, education and recommendations on the career screen." Each test method's javadoc starts the same way, with "S24:", "S25:", "S26:" or "S27:". A few have "S24 checks:", "S25 check:" or "S26 checks:" instead, to mark the tests that check that bad input is refused rather than the normal path. The text after the code already says what each test does, for example that a job with no end date is added and listed, or that more than five skills are refused in the profile-completion step.

The codes are the problem. They point to an outside list of jobs or scenarios that the test code never explains. A reader can't tell what S24 means without that list. Once the list is renumbered or dropped, the codes will point at the wrong thing or at nothing. The test names, such as jobHistoryIsAddedAndListed and skillWithLevelIsAddedAndShown, already identify each test, and the sentences after the codes describe them. Removing the prefixes loses nothing a reader can use.

I could swap the codes for a readable name for each group, or move the grouping into a JUnit category or a tag. That would keep a link the project doesn't seem to need. It would also mean inventing names that aren't in the code today. The simplest fix is to delete the prefix, keep each sentence exactly as it is, and capitalise its first word. For the error-input tests I'll keep the word as "Checks:" or "Check:", singular or plural as it is now. That keeps the useful difference between a normal-path test and a refusal test without the code attached. The class comment becomes the sentence alone, starting with "Work experience".

The edge cases are small but easy to get wrong. Some sentences start with a quoted phrase or a lowercase word once the prefix is gone. In ProfileTest, "S23: \"about me\" is saved..." needs to become "\"About me\" is saved...", with the capital inside the quotes. Other sentences start with words like "a", "an", "the", "asking", "in", "on", "without" or "for", which need capitals. The class comments that list ranges or several codes, like "Jobs S20-S23, S28-S30, S32, S33:" and "Jobs S34, S36-S38:", should lose the whole list and not just part of it.

The same cleanup has to happen in the sibling test classes: ProfileTest, DealsAndRecommendedJobsTest and PremiumGateTest. They carry the same S-codes in their class and method comments, including the "S38 check" and "S40 check" forms. Other test classes built on ProfileTestBase probably use the same scheme too. Before I finish, I'll search the test sources for "Jobs S" and for an S followed by two digits and a colon, or by "check", so no leftovers remain. I'll leave the test bodies, imports, helper methods like career(), shown() and lastStartedIs(), and the string fixtures untouched.

This only changes comments, so no new test is needed and none should change. What has to hold is that the suite still compiles and every test passes exactly as before. The method names and annotations must stay the same, so the test reports still list the same tests. The final search over the test tree should find no remaining job codes in javadoc.